The horizontal-position accessors on the `Bubble` model are misspelled: the field and its getter and setter say "Positin" instead of "Position". The vertical counterparts are spelled correctly, so the pair is inconsistent, and anyone reading or calling the class has to remember the typo. The game view uses these accessors for hit-testing touches, placing new balloons and drawing them. Please correct the spelling so the x accessors match the y accessors. Gameplay must not change at all: the same touch detection, spawning and drawing, with only the names fixed.

Right now `Bubble` keeps its horizontal coordinate in `xPositin`, exposed through `getxPositin` and `setxPositin`. The y side uses `yPosition`, `getyPosition` and `setyPosition`. In `GameView` the misspelled getter appears in three places. The touch handler walks `bubbleList` from the end and checks whether the touch point falls within half the bitmap width and half the bitmap height of the bubble's centre. The spawn code calls the setter to give each new bubble a random x based on the canvas width. The draw loop offsets the bitmap by half its width from that x. The behaviour is fine; only the name is wrong.

I'm doing a plain rename in both files and not keeping the old names as deprecated aliases. This is a small model class with no sign of outside consumers, so aliases would just leave the typo around. I'm also not changing how positions are stored or computed, so this stays purely a naming fix. The field, getter, setter and setter parameter in `Bubble` all become `xPosition`. Every call site in `GameView` switches to `getxPosition` and `setxPosition`. Because Java resolves these at compile time, any call site I miss will fail to build rather than misbehave silently. I still need to search the rest of the project for other uses, probably in any other view or helper that touches bubbles. Odd quirks stay as they are, such as the spawn code sizing its x spread from one of the first three images rather than the chosen one.

There is no new behaviour for a test to pin down. What matters is that `setxPosition` followed by `getxPosition` round-trips the value. It is also worth confirming that a touch at a bubble's centre still scores and marks it active, just as before.